The user repository implementation no longer agrees with its interface. Its overrides take nullable strings where the interface asks for non-null ones. Its profile flow produces a nullable user where the interface promises a non-null one. The interface's read and update signatures have also moved on: the cached user may now be absent, and the profile photo is optional. The repository must compile and fulfil the contract again with no change in behaviour. Sign-in must still cache the user and token, logout must still clear them, and a test should protect both.

UserRepositoryImpl builds every remote operation the same way. It emits loading, wraps an api call in safeApiCall, and then emits the result of an anonymous ApiResponseHandler whose handleSuccess returns the result, in several flows after writing to preferences or Room. The overrides still declare String? for email, password, phone fields, clientId, comments and the rest. The interface declares these as String, so the overrides no longer match. getProfileFlow is typed DataState<User?>, while the interface's getProfile returns Flow<DataState<User>>. The interface is also changing get and getSimple to return a nullable User, and updateProfile's photoFile to File?. The implementation has to follow all of this.

The parameter side is a simple tightening. Every override and every private flow helper changes to non-null String. The exceptions are photoFile and photo, which stay File?, and the Boolean and Double arguments, which do not change. While I am touching each flow, I also want to pull the anonymous handler objects and the raw api invocations out of this class. Each one becomes a small named call or handler type, such as LogoutApiCall, LogoutSuccessHandler, GetProfileSuccessHandler and GetPromoCodesSuccessHandler, or a helper like signInWithPhoneApiCall. The flows then read as loading, call, handle. The updateProfile and register flow bodies move out of the file completely. Wherever they land, they must keep passing the photo as a png request body and the sendReceipt flag as "1" or "0".

The handlers that write state need the api, preferenceStorage, both DAOs, and updateUserData, saveUserData and savePromos. A nested anonymous object gets those for free. A separate type needs them visible, so I widen them from private to internal. The other choice is to pass a separate lambda into each handler for every member it touches. That would spread the same wiring across a dozen call sites, while internal keeps access inside the module. Handlers that only wrap success, like recovery, validate-SMS, send-SMS and comments, take just the api result.

Behaviour must carry over exactly. Logout clears the token, the state description and both tables only on success, so a failed logout keeps the session. saveUserData stores a missing token as an empty string, and does nothing when the response does not transform. savePromos calls promoDao.delete() before its null check. Promo fetching uses an empty user id when no user is cached and treats null data as an empty list. The clientId?.toIntOrNull() conversion currently sits in the flows, and it has to survive inside the validate-SMS and send-SMS helpers. Otherwise a non-numeric id would reach the api differently.

getProfile is the awkward one. Today it checks the success flag itself and returns an error with an empty message when no message is given. On success it prefers the merged cached row and falls back to resultObj.data?.transform(), which can be null. With a non-null User in the contract, the new handler has to decide what that null fallback becomes. I need to look at that carefully, not just drop the question mark. The same sweep is happening in ServiceRepositoryImpl, where DAOs go internal and calls move to helpers. Callers of the changed interface still need a check for the nullable get and getSimple.

For the test I want a real Room database and real SharedPreferenceStorage under Robolectric, with the Api replaced by a proxy that answers named calls. The test signs in with email and asserts that the cached user's names and the access token are stored. It then logs out and asserts that the cached user reads back as null and the token is an empty string. A companion case for the service repository saves and reads the current service. It then checks that deleting resets elapsed seconds, the in-site dialog flag, the sound flag and the driver photo.